Clicking around the product details screen works, but its click handler, and several related listeners and adapters, cast nearly every list element by hand: ProductItem, VendorItem, ProductCategoryItem, ImageItem and CategoryItem. The casts clutter the code and hide what each list really holds. They also turn a wrong element type into a crash at runtime rather than a compile error. The goal is for the lists that product, category, image and vendor data come from to carry their element types, so callers read elements directly and behavior stays exactly the same.

Right now ProductDetailsClickHandler casts at every point where it reads a list. It casts the selected variant's source, then the vendor passed to VendorDetailActivity.newIntent, then the product passed to ProductDetailsActivity.newIntent and to DynamiteLoader.addToCart and removeFromCart. It also casts the first entry of selectedProduct.getProductCategoryItems() to ProductCategoryItem before calling getId() for the cart badge and the cart screen. The same pattern appears in ProductDetailsActivity, ProductListAdapter, VendorDetailListener, SearchResultClickListener and ProductAdapter. The likely cause is that the model getters, and possibly some adapter fields, expose lists without an element type, so every caller has to say what it expects.

The fix I want is to make those types flow through. The model getters should return typed lists, and the adapters should be declared with their item type, as ProductAdapter already is through ListAdapter<ProductItem, ...>. Once that holds, each cast in the call sites is redundant and can go, along with the imports it kept alive: ProductItem, VendorItem and ProductCategoryItem here, and ImageItem, CategoryItem and RelativeLayout in other files. I am not adding unchecked casts inside the getters, and I am not adding helper methods that cast. Either would only move the same unchecked assumption somewhere else. I'm keeping the cast on the variant in case 0, because that adapter's list type probably still needs a look. I'm also keeping the SearchProductItem cast in the search listener, because adapter.items there is probably still untyped.

Behavior should not change. Every get(0) on the category list still throws if a product has no categories, and the comments that state that requirement stay in place. Case 0 still selects a variant, case 1 still opens the vendor, and the default case still opens the product. The add and minus handlers still pass callback types 0 and 1. In ProductAdapter, the casts on the presence checks for ivMinus and rlProductVariant added nothing, because the result is only compared with null.

What else needs to change is whatever declares the element types. That means the model classes and the fields for vendorAdapter and productAdapter, which still need checking so that this file compiles without casts. A compile of the whole project is the real check. Beyond that, I'd add a test that opens the product details, vendor and cart screens from a click at a given position and confirms the right item arrives. A second test should confirm the cart badge is keyed by the first category's id.